The About screen's product name view never gets its text set, so users can't tell which version of the launcher they have installed. It should show the app's name followed by the installed version, which matters when reporting issues or sending feedback.

Right now AboutActivity looks up productName along with website, email and policy, then goes straight to wiring click listeners. Nothing ever fills productName, so it shows whatever the layout gives it and never the version. The version is already available: DeviceInfo.getInstance().versionName from com.we.base.info, which other parts of the project probably use too. Reading it there is simpler than querying PackageManager again inside the activity, even though PackageUtils is imported. I'll set the text right after the views are found and before the listeners go on, as getString(R.string.app_name), a space, then versionName.

One edge case: if DeviceInfo hasn't filled versionName yet, string concatenation prints "null". I should check that DeviceInfo is initialized before this activity can start. A test should open the About screen and assert that productName reads the app name, a single space, and the installed version.